The tamed Aether Drake test, which checks that a drake's plasma bolt gives the Chasm Colossus Void Sickness, is fragile. The colossus sits near the edge of the test floor, the bolt search can catch bolts from elsewhere, and the test waits fixed tick counts instead of waiting for the bolt to land. The test should pass every time and check only what it claims to check.

The constructor lays a floor with TestHost.floor(world, 63, 12), but the colossus spawns at z 12.5, which is probably at or past the edge. It may fall or stand unevenly, and then the drake's line of fire changes. I'll widen the floor to 40 so the whole scene has solid ground, the same size the other creature, projectile and hostile-mob tests use. The player starts at 0.5, 64, 0.5, close to the drake at 2, 63, 0 and near the path toward the colossus. I'll move the player to 0.5, 64, -6.5 so they are behind the drake and out of the way. With that, the quiet period before taming can be 40 ticks instead of 60, and the test still checks that the untamed drake has no target.

The bolt lookup currently takes a box of 3 around the drake's block position. That is loose enough to pick up a bolt that is already far away or did not come from the drake. A box of 1 around the drake's own bounding box catches only a bolt that has just left it, so get(0) is the drake's shot, and the test still asserts MODE_PLASMA. After the colossus moves to 5.5, a fixed 40 ticks assumes a travel time. Instead, I'll tick until that bolt isRemoved, capped at 100 ticks, and then assert VOID_SICKNESS. That pins down the outcome of the hit, not a guess about when it happens.